In the favourites screen's item-click handler, the local flag that records whether the tapped poem belongs to the current user is named `yenisevmezligim`. The name has nothing to do with its meaning, so readers misread it. It should be renamed to match the `benim_siirim_mi` extra it feeds, with behaviour unchanged.

In `onItemClick`, when the tapped view is `textView8`, a local String is set to "1" if `dataArray.get(position).getkisifoto()` equals `kisiid` and to "0" otherwise. It is then passed to `YorumYap` as the `benim_siirim_mi` extra. The local is named `yenisevmezligim`, which says nothing about that check. The surrounding comments already explain the value in terms of `benim_siirim_mi`. I'm renaming it `benimSiirimMi`, the camel-case form of the extra key, so the variable and the key it is written under can be read together.

This is a rename only. The comparison, the "1"/"0" values, the other extras and the `finish()` call all stay the same. The variable is local to this branch, so only its declaration, the two assignments and the `putExtra` call change. There is nothing else to update, and no test should see a difference. At most, a check could confirm that `YorumYap` still gets `benim_siirim_mi` as "1" for the user's own poem and "0" otherwise.